The fund purchase view model builds its network calls on binding commands, RxJava consumers, a response wrapper and lifecycle/scheduler helpers imported from loose package paths. The wrapper type is the unclearly named `a_2`. Sibling view models import the same concepts from yet other paths, so the module does not agree with itself and is hard to compile and read.

Every fund purchase, product detail and pay-config request here should use the MVVMHabit library's own types, including `BaseResponse`, `RxUtils`, the library binding commands and RxJava 2's `Consumer`. Request and response behaviour should not change.

The view model makes four kinds of request. It loads the product detail when `regularData.mSpecialFlag` is set, submits a purchase through either `FundApi` or `RegularFundService` depending on that flag, and fetches the pay config or purchase info the same way. Each chain composes `RxSchedulers.bindLifecycle(getLifecycleProvider())` and then `RxSchedulers.applySchedulers()`. Each subscribes with a `Consumer<a_2<T>>` whose `accept` calls `dismissDialog()`, checks `isSuccess()` and reads `getData()`. The imports come from bare packages such as `binding`, `functions` and `rx`, plus `me.goldze.mvvmhabit.http.a_2`.

The problem shows when I compare this file with its neighbours. `RegularInfoViewModel` pulls the same helpers from `rxutil.RxTransformers` and `rxfunction.RxConsumer`, with commands from `command`. The other `FundPurchaseViewModel` uses `rx.Consumer` and `rxutil.RxSchedulers`. `FundListViewModel` uses `scheduling.RxSchedulers`. One concept has many paths, and probably not all of them resolve to the same classes, or to anything at all. The name `a_2` is unclear and tells a reader nothing. The MVVMHabit library already ships `BindingAction`, `BindingCommand`, `BaseResponse` and `RxUtils`, and RxJava 2 ships `io.reactivex.functions.Consumer`. Those are the one set every view model can agree on.

I point the imports and type arguments at those library types instead of adding a local helper package or aliases that forward to them. A shim would keep one more path alive, and that is exactly what has caused the drift. `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer` cover the same two jobs as the current helpers. I keep them in the same order, binding to the lifecycle first and then switching schedulers, so disposal and threading stay as they are. The bodies of the `accept` methods stay untouched.

There are edge cases to check. `BaseResponse` has to expose `isSuccess()` and `getData()` with the same meaning the current wrapper has, or the success branches that set `baseInfo` and `purchaseInfo` and build the result `Bundle` will change behaviour. RxJava 2's `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the anonymous classes compile as written. The throwable consumers further down the file use the same imported `Consumer`, so changing the import moves them too. I still need to confirm that every error path still calls `dismissDialog()`. The service methods `getFundProductDetail`, `purchaseFund`, `getFundPayConfig` and `getPurchaseInfo` have to declare `BaseResponse<…>` as their element type, or the generic subscribe will not type-check. That still needs a look in `FundApi` and `RegularFundService`.

The same sweep has to go through the sibling view models so the module compiles as a whole. That means `RegularInfoViewModel`, the other `FundPurchaseViewModel` and `FundListViewModel`. There, `SpUtils` also moves to `app.storage`, and `RxConsumer` gives way to `Consumer`. Any other class that still names the old wrapper or scheduler helpers will fail once those paths are gone, so a project-wide search for `a_2`, `RxSchedulers` and the bare `binding`/`functions` imports is part of the job. `BindingCommand` usages in this file keep their constructors and only change package, which I should confirm against the library signature.

The first test is a clean build. Beyond that, a unit test with trampoline schedulers and a stubbed `FundApi` should pin down the special-flag purchase path. It should check that a successful `BaseResponse` dismisses the dialog and routes to the result screen with its bundle. It should also check that a failed response and a thrown error each dismiss the dialog without navigating. A similar test on the pay-config path should confirm that `purchaseInfo` is built from `getData().getConfig()`.